The update half of our Room data-access classes, starting with the one that saves `wola` groups, is built on an adapter type with an unclear name. Its statement wrapper has to be reached through an extra field before anything can be bound. That makes the update-then-insert save path hard to read and hard to check against Room's own contract. I want each update adapter on Room's standard update adapter API, binding directly to the SQLite statement. The SQL, the column order, the WHERE matching and the save behaviour must stay exactly as they are today.

Today `updateAdapter` is declared as `x0.v.b<RelationshipRoom>`. It is an anonymous subclass that overrides `d(x0.x.a.f.f, Object)` to bind 17 positions and `b()` to return the `UPDATE OR ABORT wola ... WHERE id = ?` query. Every bind goes through `statement.f.bindX(...)`, and the save path calls `updateAdapter.e(room)`. These names are unclear: nothing in this file says that `d` binds, `b` builds the query and `e` runs the update and returns a row count. I only know what they do from how they are used.

The fix is to make this adapter a subclass of Room's `EntityDeletionOrUpdateAdapter`. Then `d` becomes `bind(SupportSQLiteStatement, Object)`, `b` becomes `createQuery()`, and `statement.f.bindNull/bindString/bindLong` become direct calls on the statement. The save call becomes `updateAdapter.handle(room)`. The query string and the binding order stay as they are. That includes position 17 repeating `relationshipId` for the WHERE clause, the boolean `active` written as 1 or 0, and the pointer block that binds nulls to positions 12 through 16 when `pointer` is null. I am deliberately not touching `insertAdapter`, which stays `x0.v.c` and keeps its `e(room)` call. I am also leaving the `database.b()` and `database.c()` calls in the save method alone. Converting everything at once, or switching to annotation-based `@Update`, would mix a rename with a behaviour change and make any difference in the save path harder to trace.

The part I have to get right is the condition `handle(room) != 1 && insertAdapter.e(room) < 0`. It only works if `handle` returns the number of rows the update touched, just as `e` did before. As I understand Room, `handle` executes the statement and returns that count, so the condition should keep its meaning. A count of exactly one means an existing row was updated and the insert is skipped. Any other count makes the insert run, and the method throws "Error saving ..." only if the insert result is negative. A count above one would also fall through to the insert, but that probably cannot happen if `id` is unique.

There are a few edge cases. A null `relationshipId` binds null at positions 1 and 17. `WHERE id = NULL` matches nothing, so the update reports zero rows and the save falls through to the insert. That is the current behaviour and it stays. A null `pointer` still yields five nulls. Nullable `Long` fields keep their explicit null checks before `longValue()`.

The same conversion applies to the other DAOs that use this pattern: `LiveRelationshipDao`, `ChatMessageDao` and `UserDao` get the same type, method names and direct binds. I still need to confirm that this file has an import for `SupportSQLiteStatement`. `UserDao` gains one explicitly, and here only the adapter import is obviously new. I also need to search for any other caller of `updateAdapter.e`, `d` or `b` on these fields, because those calls would stop compiling.

A test should pin down four things. Saving a wola that already exists updates that row and does not insert a second one. Saving a new wola ends with one inserted row. After the update, every column holds the entity's values, the pointer columns are null when the pointer is null, and `is_active` is 1 or 0. Finally, a failing insert after a zero-row update still raises the save error. A bind-level check that positions 1 and 17 carry the same id would guard against the order drifting in later edits.